In the PK comments list, taps and bound comments can be off by one. Whether a row maps to comments[position - 1] is decided by side == pkStatus, which doesn't always match whether a header row is actually present. As a result, rows can show the wrong comment or report the wrong position when clicked. Rows should always line up with the comments they display.

At present, onBindViewHolder and the static onItemClick helper both decide whether to shift by one by comparing side with pkStatus. When they match, they read comments[position - 1] and set model.postion = i - 1. That ties the offset to a state comparison rather than to whether an extra header row really exists. If that header logic in getItemCount or the view type code ever disagrees with the side/pkStatus test, we index one off. That means a wrong comment is bound, a wrong position is stored on click, and possibly an out-of-bounds access happens at the last row.

I'll derive the offset from the list shape itself: itemCount > comments.size means a non-comment row precedes the comments. That works in both places without duplicating the header rule. It does assume any extra rows sit before the comments rather than after, which I should confirm against getItemCount and the view-type logic. A test should bind three comments with and without the header and check that row 1 maps to comments[0] with the header and comments[1] without it, and that a click sets postion accordingly.